Each category should open a screen listing that category's cards, and on that screen a card should be opened, edited through the same add-card sheet (pictures and category pick included), deleted, shared and downloaded exactly as on the home screen. It should also be possible to delete several cards at once there. The home screen has two faults to fix at the same time. Tapping a card in the recent strip should open that recent card. The edit/delete menu should appear next to the row that was tapped, not at a fixed spot on the screen.

Right now all of the card behaviour lives inside HomeViewModel. The all-cards list gets an anonymous HomeCardAdapter.EventListener that builds the edit/delete PopupMenu, shows the delete confirmation, removes the card from the database, calls the sync API when "SyncPurchase" is set, and opens the detail screen. The category list gets its own anonymous listener for the add-card click. Because of this, a category card screen can't reuse any of it. The class is final, mContext is private, and the listeners are bound to the home adapters. Copying it all would mean two copies of the add-card sheet, the picture handling and the delete flow.

Reading the code closely, I see two real faults. First, nextCardDetailActivity always reads homeCardAdapter.getItem(position). If I send a recent-strip tap through it, the position would index into the wrong list. Second, both popups are anchored on fixed binding views, binding.ivOption and binding.ivOptionRecent, and not on the row that was tapped. The recent listener also exposes only onOptionClick. There is no item-click path, so a recent card can't be opened.

My plan is to make HomeViewModel open and let a category-screen view model extend it. I'll drop the private modifier from mContext so the subclass can set it, and mark callAllGetData and onResume open so the subclass can load its own list. I'll also add one open lookup, cardAt(pos, adpType), which returns the recent or the all-cards item depending on adpType. nextCardDetailActivity gets an optional adpType and reads every field through cardAt. The edit branch of showAddCardDialog uses cardAt as well, so the subclass only has to override cardAt to return its own adapter's item. That seems better than passing a CardClass through every call. The add-card sheet is keyed on position, and threading objects through it would touch much more code. I'll move the all-cards and category listeners into their own classes, HomeAllCardListener and HomeCategoryAdapterListener, which take the view model. The category screen can then hand its clicks to a HomeAllCardListener built on itself.

For the recent strip, the listener splits into onItemClick, which calls nextCardDetailActivity with Constant.HomeRecent, and onEditClick. onEditClick fetches the item itself and anchors the popup on the row found through rvRecent's layoutManager.findViewByPosition. That call returns null when the row is not laid out. I'm relying on the row being on screen, since it was just tapped, so the !! there is deliberate. Calling cardAt many times in nextCardDetailActivity is cheap, but it does assume the list doesn't change while the fields are being read.

Some surrounding code has to change with this. Constant.homeRecent and homeCard get renamed to HomeRecent and HomeCard. The edit section currently compares against the literal "HomeRecent", and cardAt now uses the constant for that check. deleteCardByCardId and the sync delete call, which becomes deleteCardApi, will take the CardClass directly and not an id string. HomeRecentAdapter's EventListener needs the new methods. The home card adapter's filter apparently becomes nullable, so the search path needs `!!`. TopBarClickListener's parameters will be non-null, so SlideMenuClickListener drops its `!!` on view. I still need to check every caller of the renamed constants and the delete methods elsewhere in the project.

Tests should pin down a few things. cardAt with Constant.HomeRecent must return the recent adapter's item, and with anything else the all-cards item. Opening a recent card must pass that card's JSON under "CardDetail". A subclass that overrides cardAt must have edit and open read from its own list. Deleting from the recent strip must refresh the recent list, and deleting from all cards must refresh all cards.